The clock wallpaper preview's download progress listener is written against the downloader library's cryptic single-letter interface, implementing f.d.e's method a with f.d.h's fields b and c. Nobody reading it can tell which value is bytes so far and which is the total. We want it written against the library's readable public API instead, matching the other download listeners, so the code is understandable and keeps compiling against that API.

Today ClockDownloadProgressListener implements f.d.e and overrides a(f.d.h progress). On each event it looks up tv_download_size through findViewCached, shows the formatted progress.b over the formatted progress.c, and sets the progressbar to progress.b * 100 / progress.c. The behavior is fine. The trouble is the names: b and c say nothing about which is current and which is total, and the comment above the percentage arithmetic has to explain them with b and c too.

I'll change the class to implement com.downloader.OnProgressListener and override onProgress(Progress progress), reading currentBytes and totalBytes. The order of the values and the arithmetic stay as they are. Multiplying by 100 before dividing still keeps the integer percentage from collapsing to 0, and the comment's examples (512 of 2048 gives 25, 2047 gives 99) should keep their numbers with the new field names. The preview listeners for live, 4D and 4K, plus the empty OnDownloadListener handlers, are getting the same switch. It's probably best to move them all together rather than leave this one on f.d.e. I still need to check that the code building the download request passes this listener where an OnProgressListener is expected.

One edge case stays as it is. If totalBytes is zero, meaning the size is unknown, the long division throws. I'm not changing that behavior here. A test should check that currentBytes=512 with totalBytes=2048 shows the formatted "current / total" text and sets the progress to 25. It should also check that 2047 out of 2048 gives 99.